In BtClient, the field that decides whether a session is open is called running, but it is true when no session is open and false while one is live. Every check on it reads the wrong way round. Other names in the class are also unclear or misleading: the command argument is called anim, the disconnect code is called err, and the battery loop uses levelIndex and type_index. I want the field and these names to say what they mean, with behaviour left exactly as it is, so the connection lifecycle can be read without having to reverse each condition in my head.

BtClient tracks its session state with a public boolean called running. It starts as true, and the comment beside it already admits that it is true while no session is open. sendCommand writes only when !running. disconnect sets it to true first so that writes stop. DispatchRunnable sets it to false once the reader is built, loops while !running, and calls disconnect(5) if it is still false after the loop ends. The logic is consistent, but the name says the opposite of what it holds. Anyone reading "if (!running ...) write" would expect the writes to happen when the client is stopped. That is the problem I am fixing.

I considered flipping the semantics and keeping running, meaning true while connected. That would touch every assignment and invert every condition, which is more places to get a polarity wrong, and the initial value would have to change too. Renaming to closed keeps every value and every condition as it is: closed = true at construction, false when DispatchRunnable opens the session, true in disconnect and in the catch in sendCommand. That is the smallest change that makes the code read correctly, and the existing comment on the field then simply confirms the name.

The field is public, so other files use it directly. DispatchRunnable assigns it and reads it in two places, and BatteryLevelTest sets client.running = false before calling handleResponse. All of these have to move to closed in the same change. Other users of the field probably exist and still need a look. While I am in DispatchRunnable I can also drop the local copy of this.client, since the field can be used directly.

The remaining renames are local. In sendCommand, anim becomes command and code becomes line. In disconnect, err becomes code, because 0 is a plain close and a non-zero value is passed to onStateChanged as a state code, so it is not always an error. The battery parsing uses percent for (n+1)*10 and keyIndex for i*2. The bounds check keyIndex + 2 >= result.length and the equalsIgnoreCase("1") test keep their exact form. I also import tasks.DispatchRunnable instead of using the fully qualified name in connect. The related files get matching cleanups: SwipeAdapter parameter names, BluetoothProfile.HEADSET and Context.BLUETOOTH_SERVICE instead of the literals 1 and "bluetooth", and an AppPrefs import. None of these should change behaviour.

For tests, BatteryLevelTest should keep passing with only the field name changed. It should pin down that a reported "4" gives 50 and "9" gives 100, and that "2,1,5,2,0" reports 60 once and skips key 2. It is worth adding a check that sendCommand writes nothing while closed is true, and that after a write failure closed is true again, so that the flag's polarity is fixed by a test and not only by its name.